The UI model classes in this package still pull their parcel creator and parcel helper from the old `creators` and `parcelutil` packages. These need to move to the current parcel utilities so that every model builds its `CREATOR` and reads its parcel data through the same, up-to-date code. Each model must keep the type index it uses today.

Today SegmentData imports `creators.ModelParcelCreator` and `parcelutil.ParcelHelper`. It builds its `CREATOR` with `ModelParcelCreator(21)`, so that integer is how the creator tells which model to build. The same pattern runs through the sibling models: ScreenTrackData, SliderMark, ToolbarData, TrackData and the others. Moving only one class would leave the package half on the old packages, so the switch happens across all of them together. In SegmentData that means importing `app.parcel.ModelParcelCreator3` and `parcels.ParcelHelper`, and passing the same 21 to the new creator.

The thing to guard is the indices: each class keeps its own value (19, 24, 27, 29 and so on). Shifting any of them could probably make a parcel come back as the wrong type. TrackData also drops `CodecUtils.readAndAddElement` and uses `ListHelper.readNext`. Its loop still advances only by the returned index, so `readNext` needs a check that it keeps that contract. A test should write each model to a Parcel, read it back through `CREATOR`, and confirm the type and fields.